The meter-list API class (and its sibling API classes) no longer builds against the shared H2Api base, which now expects content type, HTTP method, URL and request body as overridable getter methods, not Kotlin properties. Requests must keep identical method codes, URLs, content types and bodies.

Right now MeterInfoListApi overrides contentType, httpMethod and apiUrl as Kotlin vals with custom getters, returning ContentType.JSON, 0, and "$baseUrl/meter/user_meter/meter_info_list". The base H2Api probably declares these as getter methods now, likely Java-style. Kotlin will not let a property override such a method, so these overrides match nothing and the class fails to compile. I could change the base back to abstract properties, but the sibling classes (DeleteMeterApi, UpdateMeterApi, SyncLogApi, ProductApi) all need the same treatment, so adapting each subclass to the base is more consistent. I'll override getContentType(), getHttpMethod() and getApiUrl() with expression bodies and leave parseResult alone.

A custom getter and an expression-bodied function both re-evaluate on every call, so baseUrl is still read each time. Where a class overrides requestBody, it becomes getRequestBody() with the same Gson setup, including withSerializeNulls where it was used. Kotlin callers that read api.apiUrl probably still work through synthetic property access if the base is Java, but that needs a look. Tests should pin each API's method code, URL, content type and serialized body.